Adding a dojo capability to a portlet descriptor relies on the ".id" and ".minValue" suffixes, which are hard-coded as literals in two places. The parsing step also assumes the ".id" suffix is three characters long. If the shared definition of these suffixes changes, this code breaks without any warning. The suffix handling should follow the single shared definition, and the generated preferences should stay exactly the same.

When the code scans existing preferences, it takes the capability number out of names like "capability.2.id". It does this by cutting off CAPABILITY_PREFIX at the front and a fixed 3 characters at the end, then parsing the result with Integer.parseInt. It keeps the highest value in capabilityNum, and any non-numeric middle part fails the whole build. The code then writes two new preferences under the next number: the id with CAPABILITY_DOJO, and the minValue with dojoMinVersion. The suffixes in both preference names are spelled out as string literals. The prefix already comes from a constant, but the suffixes do not. The magic 3 matches ".id" only by coincidence of length, so the parsing and the name building can drift apart. I'll use the suffix constants, CAPABILITY_ID_SUFFIX and CAPABILITY_VERS_SUFFIX. I need to confirm they are defined in this class or in PortletXMLBase with the values ".id" and ".minValue". The end index should come from the suffix constant's length, not a literal.

Behaviour should not change. The pre-increment has to stay on the first call only, so both preferences share one number. I should also check the condition that decides which names reach this parsing, probably a prefix and suffix test. If it still uses its own literal, it should move to the same constant. Otherwise the substring bounds could stop matching the names that get through. A test should pin that an existing "capability.2.id" leads to "capability.3.id" and "capability.3.minValue". With no capabilities the number should start at 1. A non-numeric middle part should still fail the build.